The test server's timetable endpoint, GetScheduleList, does not behave the way the app expects. On a teacher's timetable, a lesson cell should show which class he teaches it to. A class's own timetable should name no class. Paging forward week after week should stop at the end of term instead of running on for ever. Add a check that holds the server to these rules.

The app builds a teacher's lesson cell by joining the lesson's course and className fields exactly as they arrive, then splitting the result at ",". So for teacher sunls's own timetable (type "1", id "2003"), the third entry of the first day's schedule should come out as "英语,三年级二班". For a class's own timetable (type "0", id "c2"), className should be the empty string, so the cell shows only the course. I'll state the join explicitly in the assertion rather than test the two fields apart. That way the test pins the contract the app actually relies on, and stays indifferent to which side carries the comma.

For the end of term, I take the week's currentPageId, which is the Monday the response reports. I add twelve weeks to it and ask for the next page (reqType "1"). That lands thirteen weeks on, which should be past the holidays. I expect resCode "11131" rather than an empty week. The UI counterpart is the toast "当前已是最后一页" after repeated "下一周" clicks in the schedule screen test. This check needs a JSONObject import. The server side probably needs to fill in className for teacher views and enforce a last week, and that still needs a look.